The provider info screen has stopped compiling against the shared code it depends on. The repository callback type, the score and basic-info models, the service and example page views, the IM request parameters and the Tina request helpers have all changed shape, and this activity still uses the old forms. It needs to build again against the current APIs with exactly the same screen behaviour. That covers organisation loading, score and half-year deal display, the preview flags on the pages, the IM chat request, shop show type, chat info and category lookups.

Today the activity is written against an older form of its collaborators. It implements `IResCallBack<OrganListResponse?>` as an interface with `object : IResCallBack<...> {`. It reads the score through `getOrigin()` and `getFormat()` and the half-year amount through `getDealAmount180()`. It sets `servicePreview` and `examplePreview` on the page views. It builds the IM parameter map as `HashMap<String, Any>`. It passes explicit type arguments to `Tina.build().call<...>(request)`. All of these now clash with the shared code, so I have to bring each call site in line.

`IResCallBack` is now an abstract class. Another new callback in the project extends it with `IResCallBack<ChanceFloorConfigResponse>()`. So the anonymous object in the organisation-list branch needs a constructor call. The model accessors become Kotlin property reads: `formarScore?.origin`, `formarScore?.format` and `dealAmount180`. The view flags become `isServicePreview` and `isExamplePreview`. This is probably because those views now expose Kotlin boolean properties. I still need to confirm the exact property names on `ShopServiceView`, `ShopZyServiceView` and `ProviderExampleView` before relying on them.

For the IM map, the sibling senders in the search bundle are moving from `HashMap<String, Any>` to a `String`-valued map. So `requestUserIm` probably takes string values now. Here every entry I can see is already a `String` through `?: ""`, so `HashMap<String, String>` fits without nullable values. I still have to check each later entry in that map to make sure none puts a non-String or a nullable value, or it won't compile. For the three Tina calls I drop the explicit type arguments and let the request types drive inference. The `TinaSingleCallBack<...?>` objects keep their response types, so the callbacks stay typed. I could have kept the explicit arguments and reshaped them to whatever the new signature expects, but inference is less brittle and matches how the callbacks already name the type.

The behaviour must not move, so I'm careful with the nullable chains. `basic?.formarScore?.origin.equals("0.0")` still hides `mLLScore` only for exactly "0.0". A null origin still shows "--" in `tv_score`, and `tv_score` is still written before the block may be hidden. The score tag stays hidden when the format is null or empty and otherwise shows it. The half-year block stays hidden for null, empty or "0". Amounts strictly above 10000.0 are divided by 10000 and truncated with `RoundingMode.DOWN` to one decimal plus "万", and exactly 10000 shows the raw string. The `!!` on `dealAmount180` sits after the null check as before, so it can't fire there.

The other files are adapting in the same way. Several IM senders switch their maps to string values, and one case callback now reads `adapter.mContext` as a property. Further modules probably need the same treatment, but this file only needs the changes above. The pages' `shopType` checks and the evaluation listener are untouched.

A test should pin the display rules, since they are where a careless accessor swap could change results. It should cover an origin of "0.0" hiding the score block while the text is set, and a null origin showing "--". It should cover a null or empty format hiding the tag. For the half-year amount it should check that 123456 shows "12.3万" and 10000 shows the raw value. It should also check that the preview flag reaches whichever service view `shopType` selects and the example view. A compile check of the Tina calls and the IM map is the other guard.